On the My Focus screen, every tap on one of the four tabs (activities, products, supers, brands) throws away that tab's page and builds it again from scratch. Switching back to a tab you already visited loses its scroll position and whatever it had loaded, and it reloads its list each time. Tabs should instead keep their page alive for the life of the screen. Going back to a tab should show it as it was left. That makes switching quicker and avoids repeated loading.

MyFocusActivity is an ActivityGroup. In its click handler, each tab asks getLocalActivityManager().startActivity for a fixed id ("Focus_ACT", "Focus_product", "Focus_super", "Focus_brand") and puts the returned decor view into container. Every one of those intents carries FLAG_ACTIVITY_CLEAR_TOP. As I read LocalActivityManager, an id that already has a running activity with the same component and an equal intent is simply brought back, unless CLEAR_TOP is set. With CLEAR_TOP and no SINGLE_TOP, the old instance is destroyed and a fresh one is started. So the flag is exactly what forces ActFollowActivity, ProductsFollowActivity, SuperFollowActivity and BrandsFollowActivity to be rebuilt on every tap.

The fix is to drop the flag and pass a plain intent for the same class. The ids stay the same, so the manager finds the existing record and reuses it. I considered adding SINGLE_TOP so each activity gets onNewIntent. That would still need handling in all four activities, and nothing here needs a new intent delivered. Dropping the flag is the smaller change.

One edge case matters. A reused activity returns the same decor view it returned before, and adding a view that still has a parent throws. I need to confirm that container is emptied (probably with removeAllViews) before each addView in this handler. The other side of keeping pages alive is staleness. If a user unfollows something elsewhere, a reused tab will not reload on its own. Any refresh the lists need probably belongs in their onResume, which needs a look. A test should tap the same tab twice, and away and back, and assert the embedded activity instance is the same object and no exception is thrown.